The TV archive player misbehaves in two ways. Returning to it from the background restarts playback on a player that was already released. The video also gets sized wrong, as the view's width is passed for both dimensions. Coming back should resume cleanly, and the picture should fit the view.

Right now onResume always calls archivePlayer.prepare(mediaUri). It runs after onCreate as well as on every return to the foreground. On the first start that duplicates the prepare that onPlayFinish already does. On a return it prepares a player that onStop has released. So I gate it on initstarted. When that is false, I release customMediaPlayer and build a new CustomMediaPlayerNew with mContext and tvProgressH. I assign its player to both archivePlayer.player and customMediaPlayer, then prepare from the stored mediaUri. setSurfaceHolder(sh) stays outside the gate, so the current holder is attached either way. I should probably check where initstarted is set and cleared, so the first-start and return paths really differ as I expect.

Separately, surfaceCreated passes tvPlayerView.getWidth() twice to setSize. The second argument should be getHeight(). The same two fixes belong in the other video player screens. A test should background and resume the activity and check that playback restarts without an error from the released player. It should also check that setSize receives the view's real height.